The car owner certification screen implements a permission callback interface named `d.a.a.c_2.a_2` and overrides its methods `a` and `b`. Its auth-info load chains `.a(...)` and `.b(...)` on the Observable. The same opaque names appear on several other screens. It is unclear what any of these calls do or which library they belong to. The screen should use the real EasyPermissions callback and the readable RxJava operator names, so it is maintainable and clearly matches the library APIs it depends on.

CertifyCarActivity currently implements `d.a.a.c_2.a_2` and overrides `a(int, List<String>)` and `b(int, List<String>)`. From the bodies, `a` forwards to `carPhotoHelper.onPermissionsGranted` and `b` forwards to `carPhotoHelper.onPermissionsDenied`. That shows the interface is EasyPermissions' `PermissionCallbacks`, with `a` as the granted callback and `b` as the denied one.

In `loadAuthInfo`, the chain on `UserHelper.fetchUserAuthCached` passes a transformer from `ResponseTransformers.applyRequestHandling` to `.a(...)`. It passes an `EmptySubscriber` to `.b(...)`. Those are RxJava's `compose` and `subscribe`. The subscriber's `onNext` override is already readable, so only the chain calls need renaming.

I'll import `pub.devrel.easypermissions.EasyPermissions`, implement `EasyPermissions.PermissionCallbacks`, and rename the two overrides to `onPermissionsGranted` and `onPermissionsDenied`. I keep the same forwarding so the granted and denied paths are not swapped. That swap is the main risk, and the helper method names make the mapping clear. I rename the Rx calls to `compose` and `subscribe` in place rather than restructure the chain.

Other screens need the same treatment: VideoPostFragment, CertifyAudioActivity, GroupSettingActivity, AvatarPicker and GroupMemberInfo1Activity. There, EventBus `.c(...)` becomes `post` and `e_2` becomes `Func1`. A test should confirm the activity still compiles against the library interfaces. It should also check that a granted request reaches `carPhotoHelper.onPermissionsGranted` and a denied one reaches `onPermissionsDenied`.